The shows categories screen has a few fragile spots. Tapping a show tile can crash the app when no videos are known for that category. Some shows are also missing from the grid, because the check for categories already added can wrongly treat one category ID as a duplicate of another. Building the per-category video lists can throw when a video's category has an empty list of category infos. Tapping a show should open its first episode when one exists, do nothing otherwise, and every distinct show category should appear.

Today the grid click listener looks up `vodsInCategories` by the clicked `Category`'s ID and immediately calls `get(0).getId()`. If the map has no entry for that ID, the call fails on null. If the entry is an empty list, `get(0)` throws. Either way the user gets a crash from a tap. I'll turn the lambda into a block, fetch the list into a local, and only start `MainLayoutActivity` with `showMovie` and `intentVodId` when the list is non-null and non-empty. Otherwise the tap is a no-op. Silently ignoring the tap seems better than opening an empty page, because the page is supposed to list the other episodes.

In `getShowsCategories`, `existingCategoryIds` is a String that gets each ID appended, and `contains` is a substring test. An ID like "12" is therefore "found" after "123" or "412" is added, because nothing is appended between IDs to separate them. IDs that happen to concatenate into another ID collide the same way. Switching to a `List<String>` gives exact matching. A set would be faster, but category counts are small and a list keeps insertion order obvious.

In the loop that builds per-category data, the guard checks that `getCategoryInfos()` is non-null and then calls `get(0)` without a size check, so an empty list throws. Adding an emptiness check before `get(0)` closes that gap.

Tests should cover three cases. First, a click on a category with no or empty VOD list starts no activity. Second, categories whose IDs are substrings of each other (e.g. "1" and "12") both appear. Third, a video with an empty category-info list is skipped rather than crashing.